When a track has no description and someone shares from the audio player screens, the fallback "listening to" text names the app. That name is resolved through a colour helper and stored in a field whose name suggests a title or colour value. Each audio activity calls this field something different: defaultTitleResId, defaultLabelId, defaultColor, accentColor or labelId. The code reads as if a colour were passed where an app-name resource is expected. The lookup should clearly resolve the app name, and all the players should use one consistent name for it.

Today, in onCreate, the activity fills defaultTitleResId from ColorHelper.getDefaultColor if it is still -1. It is set to -1 in the constructor. The two share paths later pass it to ColorHelper.getAppName when the item description is empty. The field's only job is to feed that app-name lookup, so calling it a title id and fetching it through a "default color" call is misleading. Sibling activities repeat the same pattern under different names: defaultLabelId, defaultColor, accentColor and labelId. One of them even sits beside a comment about toolbar colour, which makes it easy to mistake for a colour.

I want a resolver whose name says what it returns. I will route both calls through a dedicated app-name helper, AppNameHelper.getAppNameResId for the one-time resolution and AppNameHelper.getAppName for the share text, and rename the field to appNameResId in every audio activity. I am not renaming only the field while keeping the ColorHelper calls, because the misleading "color" wording would stay at every call site. Behaviour should be unchanged: -1 still means unresolved, resolution still happens once in onCreate, and the fallback string still uses R.string.listening_to.

The helper has to exist, with whatever ColorHelper.getDefaultColor and getAppName do now carried over. I should check whether anything else still calls those ColorHelper methods before deciding whether they can go. All five activities need the same rename, so nothing refers to the old field names afterwards. A test should share an item with an empty description and assert that the text contains the resolved app name. It should also check that appNameResId is no longer -1 after onCreate.